The person ranking fragment loads its data through a private method named as if it fetched department index info, but this screen ranks individual people. The misleading name makes the code confusing to maintain and easy to mix up with department ranking. It should read as loading user ranking data.

In AdminRankPersonFragment, both pullFromStart and pullFromBottom call a private helper called GetDepIndexInfo. pullFromStart first resets mPageNum to BaseInfo.pageNum. The helper builds a GetRankListRequest with that page number and a page size of 20. The fragment is the person ranking view, so a "Dep" name suggests department data and misleads anyone reading it. That name probably came from a sibling department fragment. I want a pure rename to GetUserIndexInfo that keeps the body and request parameters as they are.

Because the method is private, the only call sites are inside this class, which are the two pull callbacks. No other file needs changes, and I'll leave the leading uppercase naming style alone to keep this change a rename only. Behaviour should be identical. A quick check is enough: the first page loads on pull-to-refresh, and later pages load when pulling from the bottom.